MultiQuestionView no longer builds against the shared questionnaire contracts it depends on. The view helpers it imports now live in the extensions package. The question view interface now declares the action listener as a property. Sub-questions expose their title and caption as question and subheader. The listener callback is now onResponseChanged, and the saved-state holder names its child array states. The container needs to follow these contracts so it compiles again and behaves exactly as before: sub-question answers are collected and reported, visibility rules apply, and child state survives save and restore.

Right now MultiQuestionView builds its sub-questions from SubQuestion.text and SubQuestion.description. It pulls dpToPx, getColor, getString, setFont and setTextSize from viewutil. It declares questionActionListener as a plain var. It reports changes through onResponsesChanged, and it stores child hierarchy state in SavedSparseState.childStates. The shared contracts changed underneath it, so every one of those references is now stale. The sibling views such as ScrollerSelectionView, BaseChoiceLayout, UnitQuestionView and BubbleQuestionView are being moved the same way. They drop their hand-written get/set pairs and override questionActionListener and responseChangeListener as interface properties. They also call onResponseChanged.

Most of the work here is renaming. I switch the imports to extensions and mark questionActionListener as override. I use c.subheader for the optional label under the sub-question and c.question for its text, in both the mandatory (formatted through mandatoryQuestion and fromHtml) and the plain branch. The onSaveInstanceState and onRestoreInstanceState paths change to SavedSparseState.states. responseChangeListener was already an override, so it stays as it is.

The one change that affects behaviour is the value arriving in the sub-question's ResponseChangeListener lambda. Under the new listener signature it is probably a nullable collection rather than the list that updateResponses and updateSubQuestionVisibility expect. I considered widening those helpers to accept any collection. Converting at the boundary with v?.toList() is simpler and keeps both private helpers working on lists. Inside updateResponses I build the QuestionResponse with v.orEmpty(), so a null answer from a sub-question is stored as an empty answer list rather than failing to type-check. That means a cleared sub-question now shows up as an entry with no answers. I need to confirm this reads correctly downstream. The mandatory checks probably already treat an empty list as unanswered. The existing rule stays: only the first entry with a matching id is replaced, otherwise one is appended. The responses!! assertion also remains valid, because the list is created just above when it is null.

Other things need a look. Every other implementer of QuestionView has to declare these listener properties as overrides or the module will not build. Every caller of the old setResponseChangeListener or getResponseChangeListener has to become a property assignment. Those are probably being handled across the sibling views. Whatever hosts MultiQuestionView and assigns questionActionListener keeps working, because property syntax is unchanged for callers.

A test should check several things. Changing a sub-question fires onResponseChanged with an entry whose id matches that sub-question. A second change to the same sub-question replaces that entry instead of adding one. A null sub-response becomes an empty answer list. A mandatory sub-question renders its question text through the mandatory format, and the subheader label appears only when subheader is non-null. A save and restore round trip through SavedSparseState.states restores each child's state.